On the daily tab, the recommendation list's selected mark lights up for any stock that is either followed or monitored. Tapping there toggles following, so the mark should reflect only the followed state. Other screens using the same adapter should keep showing monitored status.

Today HomeMineDailyRecommendAdapter marks a row as picked when item.followed == 1 or item.monitored == 1. In MainJiujingDailyFragment the tap on that icon toggles following, so a stock that is monitored but not followed looks selected even though it is not followed. The user then cannot tell what a tap will do, and the mark does not change when they follow or unfollow. The adapter is shared, and elsewhere the mark means monitored. I will not change the OR for every screen. Instead I will give the adapter a boolean, defaulting to the monitored behaviour. The daily fragment's lazy mRecommendAdapter will set it to true right after construction.

Other places that build this adapter probably rely on the mark meaning monitored. For them, the default-false branch drops the followed half of the OR. That is the intent, but those hosts still need a look. A test should pin four cases on the daily tab: followed only shows selected, monitored only does not, both shows selected, and neither does not. With the flag off, the mark should follow monitored alone.